The user home info view no longer compiles against the helpers it depends on. It still calls the magnate badge and level helpers, the tag view and the close-friends data in CommonViewModels by names that do not match what those classes currently offer. The page needs to build again and keep doing what it does today: show the 14dp magnate badge, the male level icon and the collected profile tags, and observe the close-friends list so the contact area refreshes. No change in behaviour is wanted.

The view fills its header by handing the magnate list and two 14dp sizes to MagnateBadgeUtils, then passes the profile's male_level, or null when there is no profile, to a level helper. It collects the profile's tags into a list for someoneTagView. At the end of attachment it observes the close-friends data through CommonViewModels.getInstance().closeFriends.getData(). Elsewhere in the project, CommonViewModels refers to that data as closeFriendsViewModel.getCloseFriendsLiveData(), and its cleanup for UserHomeActivity removes observers and clears pending values through that same path. So the field this view names is probably gone, and the view breaks the build.

I am pointing each call at the name its owner now exposes: setMagnateText for the badge, setLevelIcon for the level, showTags on the tag view, and closeFriendsViewModel.getCloseFriendsLiveData() for the observation. I keep the arguments as they are: the two dp2px(14) sizes, the null-profile guard, the FragmentActivity cast of the context, and closeFriendsObserver with its false flag. I still need to check that the renamed helpers take the same parameters and do the same work as before, especially that setLevelIcon still handles null. I also need to confirm what the false flag means on the renamed live data's observe overload.

Observing through the same object that CommonViewModels clears for UserHomeActivity matters. Removing observers and clearing pending data then acts on what this view subscribed to. A check should confirm that the home page builds, still shows the badge, level and tags, and that a close-friends update still reaches closeFriendsObserver after the page attaches.